In the fingerprint scanner code of MainActivity, two return values are stored in local variables that nothing reads: the result of `LiveScanService.getInstance().onStop()` in the close path and the result of `FingerF6.getInstance().init(m_iInitPara)` in `openDevice`. They trigger unused-variable warnings and suggest a check that isn't there. The warnings should go away and the device open and close behaviour should stay exactly the same.

In the close path, the code calls `LiveScanService.getInstance().onStop()` and stores the result in `rc`, then calls `ycbioScanRollAbort` and `ycbioClose`. `FingerThread.m_bOpen` is cleared only if all three calls return without throwing, and nothing looks at `rc`. In `openDevice`, `init(m_iInitPara)` runs whether or not `ycbioOpen` succeeded, and its result goes into `t1`, which is never read. Only `ret` decides whether the device is marked open and "0" is sent to Flutter. I could start acting on these values, but that would change behaviour: a nonzero `init` result could stop a device from being reported as open. So I am only dropping the assignments and keeping every call.

`rd2` and `rd3` are also unused. They probably need a look or the same treatment, but I'm leaving them alone here. Nothing observable should change. A manual open and close of the device should still report ret 0 and clear `m_bOpen` as before.